The shopping cart adapter gets the signed-in user through an opaque static accessor on the application class. That call no longer lines up with the accessors the application class offers. Membership checks and member pricing in the cart need to read the current login through the application's readable accessor, so the cart builds and behaves as before.

In the adapter, both `isMember()` and the member-price branch read `AppApplication.o()?.user`. When there is no auth they bail out, returning false or `priceNum`. Other call sites are moving from opaque names like `AppComponentHolder.a()` and `appComponent()` to `getAppComponent()`. The cart's `o()` is probably the same kind of leftover.

I plan to call `getCurrentLoginAuth()` and keep the existing `?.user ?: return` guards. That way guests keep getting false and the plain price, and the `VipUtils.checkIsMember` check is untouched. The application also has `getmCurrentLoginAuth()`, used for example by `TSShareContent`. I need to confirm that `getCurrentLoginAuth()` exists beside it and returns the same `sCurrentLoginAuth`, or settle on one name. Other remaining `o()` callers still need a look.

A test should pin down three cases. With no login, `isMember()` returns false and member goods show `priceNum`. A logged-in non-member also sees the plain price. Only a member reaches the member-price path.